In the capture click handler, the property holding the CameraX video use case is called `videoRecorder`, and the local copy is `recorder`. It actually holds a `VideoCapture<Recorder>`, not a `Recorder`, so the code misleads readers, especially around `.output`, which is the step that reaches the recorder. Rename these so they say what they hold. Behaviour must not change: tapping still starts or stops recording, and the "initialising" toast still appears when the use case is not ready.

`CaptureClickAction` takes a `MutableState<VideoCapture<Recorder>?>` named `videoRecorder`. In the video branch it reads the value into `recorder`. It stops any active recording without needing that value. Before starting, it shows a toast and returns when the value is null. Otherwise it calls `recorder.output.prepareRecording(...)`. Because the variable is named `recorder`, the `.output` step looks odd: that step is what gets from the `VideoCapture` use case to the `Recorder`. Renaming the property to `videoCapture` and the local to `capture` makes the types readable. It matches how `imageCapture` is already named next to it. I'm renaming rather than storing the `Recorder` itself, because the code that creates this class probably binds the `VideoCapture` use case and keeps it in state. Changing what is stored would mean changing that code, and this is meant to be a pure rename.

The comment on the stop path mentions the old names, so I'll update it too. The null check, the toast text, the audio permission check and the stop sequence stay exactly as they are. Since `videoRecorder` is a public constructor parameter, any caller that passes it by name, and anything that reads the property, needs updating. I'll search the project for it. There is no logic change to pin down. A test would only confirm the existing behaviour: a null capture shows the toast and returns without starting, and when a recording is active the tap closes it whether or not the capture is null.